The service that applies and saves image filters in the background has collected a lot of small clutter. Throwaway locals are used exactly once, such as path strings, File objects, Resources handles and a width copy. There are redundant casts to types the variables already have, and one import is left unused once those go. None of this changes behaviour, but it makes an already long class harder to read and review, and it produces IDE warnings. The wanted outcome is a tidier class that behaves exactly as it does now.

The class is a Service that runs filters over bitmaps, writes the output, adds GPS data, and then decides whether to trigger a media scan. In three places it does the same dance. It builds a string with "file://" prepended to the output path and wraps that string in a File. If that file does not exist, it makes a second File from the bare path and checks that one. Each step has its own named local (abcpath, abcpath1, f2) that is used once and never again. The delete loops also make a File just to call delete on it. Several filter branches fetch getResources() into a local called rre only to pass it on. None of these names carry meaning, so I want to inline them.

I keep f1 and f11 as named variables because the exists check reads more clearly with them. The second File, though, only feeds exists(), so I can create it inline in the else branch. The result of the check, IsScan, has to come out identical. The prefixed check runs first, then the bare path, and the order stays the same. I am not touching the "file://" prefix logic itself. Whether that check can ever succeed is a separate question, and a cleanup should not quietly change it.

For the Heat, Cold and KalidoScope branches, the cast of Baseoption to BaseOptions before reading FilterMode is redundant. Neighbouring branches already read Baseoption.FilterMode directly, so the field is reachable through the declared type, and the cast only adds noise. The casts to BaseIPOptionsMask and BaseIPOptionsTwo are different. They reach subclass fields, so they stay. In onBind, mBinder is probably already typed as IBinder or a subclass of it, so the cast can be dropped. I need to confirm its declaration before compiling. If mBinder turns out to be declared more loosely, the cast has to remain.

In the HDR path, TWidth is just a copy of IsLoaded passed as the last argument to GenerateHDR. Nothing changes IsLoaded between that assignment and the call, and TWidth is not used anywhere else, so passing IsLoaded directly is equivalent. In the old-file cleanup loop, the IsDirectory boolean can fold into the if condition. The date comparison after it stays exactly as it is.

Once every rre local is gone, the android.content.res.Resources import should become unused, so I remove it. Before I do, I should search the class for any other reference to Resources. I also keep each getResources() call inside its own branch rather than hoisting one shared call. That keeps the evaluation point the same and avoids building a shared variable for branches that do not need it.

There is no new behaviour to test, so the goal of testing is to show that nothing moved. A build with no new warnings is the first check. Beyond that, a few paths should produce the same results as before. Saving a filtered image should still scan the output file when it exists at the bare path. The HDR-original save should do the same. A mask filter such as GlowBorder or Polaroid should still load its mask resource. A Heat or Cold run should honour FilterMode. Deleting the source image should still remove the files. The HDR merge should receive the same width value it got before.